The cart's click handlers for the coupon and pay actions read CartFragment.INITIAL_STATE into a local that is never used. The same dead reads appear in other listeners and observers. They should go, so the handlers read clearly and do no meaningless work, with behaviour unchanged.

In CouponPayClickListener, both the mode 0 branch (coupon removal) and the default branch (payment start after a network check) assign CartFragment.INITIAL_STATE to a local, i or i2. Nothing reads that local afterwards. The branches go straight to the checkNotNullParameter call on the owner and then to their real logic. The reads are dead. The only thing they could trigger is class initialization of CartFragment, which has already happened because the owner is a live CartFragment instance. Dropping them changes nothing observable.

I delete the two assignments and leave the null check, the discount test, the network test and the zero-total alert exactly as they are. The same pattern of unused static reads also needs removing in PlanClickListener, CouponObserver, DialogDismissListener, ResultObserver and ClickHandler. In DialogDismissListener the now-pointless imports go too, and its comment about branches differing only in which static field they read no longer holds, so it has to be reworded. I should probably search the rest of the project for other such reads. Existing click tests on the coupon toggle and the pay flow should pass unchanged.